On the trial pass form, pressing send with no home club chosen puts a "please select home club" error mark on the club field, which is right. But after the user opens the club finder and picks a club, the field shows the club's name while the error mark stays on it. The form then looks broken, as if the choice had not counted. Once a club has been picked and its name is shown, the missing-club mark should be gone, and a test should cover the whole path from the failed send to the picked club.

In TrialPassView, the render step sets the location text to data.locationName, or to the "your home club" placeholder when the name is empty. It never touches location.error. The error is set from a separate path when validation fails, probably the view's showEmptyHomeClubError. Nothing clears it afterwards, so a later render with a real club name leaves the stale mark in place.

The fix I want is in the render path. Whenever data.locationName is not empty, I set location.error to null. I could instead clear the error in the presenter when the finder's result arrives, but the view already decides what the location field shows from locationName, so tying the error to the same value keeps them consistent. It also covers any other route by which a club name gets into the data. I am leaving the empty case alone on purpose. If no club is picked, render must not wipe the error that validation just set, or the mark would disappear on the next render.

The test class so far only checks that every failed check is reported at once and nothing is sent. I am adding an end-to-end Robolectric test, aPickedClubClearsTheMissingClubMark. It registers TheApp.sandboxResources as lifecycle callbacks, builds TrialPassActivity from createIntent, clicks trial_pass_send, and asserts that trial_pass_location's error equals the please_select_home_club string. Then it clicks the location field. The club finder's result comes back through the app's result trampoline, so the test builds ShadowResultActivity from the next started activity. It then feeds a RESULT_OK result with an "extra_result_location" extra holding a Company parsed by the component's objectMapper, with the uuid "club-2" and the name "Oak Gym". After a pause and resume so the result is delivered and the view renders again, the test asserts that the text is "Oak Gym" and that the error is null.

The extra key and the trampoline wiring are assumptions about how the activity-result use case delivers results. I still need to check them against ShadowActivityResult and the navigation code. I also need new imports for Activity, TextView, R, ShadowResultActivity, TheApp, assertNull and shadowOf. The class doc comment should change to say that a picked club clears its mark.